The UI code refers to Kotlin runtime and Compose types through cryptic short names such as c_2, i_2 and a_2 instead of their real names. That makes the language picker and related screens hard to read, review and maintain. The code should use the standard, recognizable type names, with behavior unchanged.

LanguageKeySelector is a stateless singleton that maps a LanguageItem to its code. Today it extends i_2 and implements c_2, and it runs its null check through w2.i_2.b0("it", it). Judging by how the neighbouring classes use them, these are the Kotlin Lambda base, the one-argument function interface and the parameter null check. I want to name them as Lambda, Function1 and Intrinsics.checkNotNullParameter(it, "it"). The argument order flips, with the value first and the name second, so I need to swap them correctly. The bridge invoke(Object) still casts to LanguageItem and delegates, and its @Override comment should name Function1.

This has to land together with LazyListContent. It stores LanguageKeySelector.INSTANCE in a local that I am retyping as Function1, so the types must still line up there. SearchQueryChanged, LanguagePickerScreenKt and ConnectButtonKt get the same renaming. A test should check that invoke on a LanguageItem returns getCode(), and that a null argument still throws.